The Magic screen no longer builds against the shared category model and pager adapter that the other screens now use. Its category pop list is also wrong: picking a category asks the Magic tab bar to select a tab taken from another tab layout, so the chosen category does not reliably become the selected tab. The screen should compile with the shared types, show its categories as tabs, and make a pop-list pick select that index in its own tab bar and pager.

MagicFragment still imports CategoryBean from the app's home.bean package and ViewPagerFragmentAdapter from main.adapter. The category bean and the fragment pager adapter now live in the shared yjbz packages: HomeView and HomePresenter already speak in com.jalritec.yjbz.shelf.home.CategoryBean, and ThemeFragment is switching to com.jalritec.yjbz_utils.base.ViewPagerFragmentAdapter. So I point the imports there. The shared adapter exposes replaceFragments instead of setFragments, so both call sites change: the setup in setupComponents and the refresh after categories arrive, which is still followed by notifyDataSetChanged. ThemeFragment makes the same switch, so the two screens stay consistent.

The pop-list listener calls magicTbHome.selectTab(tbHome.getTabAt(index)). The layout accessors for layout_fragment_magic only provide magicTbHome, categoryPopLayout, vpHome and clNoNetRoot, so tbHome probably resolves to a different layout's tab bar, or to nothing. A tab from another TabLayout is not one of magicTbHome's tabs, so selecting it cannot work. I take the tab from magicTbHome itself. I don't add a bounds check. The pop list is filled from the same category list, so the index should always exist. The test should host MagicFragment against a stub backend with two categories and check that both tab titles show. It should click the second pop-list entry and expect selectedTabPosition and currentIndex to both be 1. It should also check that a failed load shows the no-net view and a tap on it loads again.